These helper files in package kotlin.collections and kotlin.text use the same JVM facade names as the standard library (ArraysKt, StringsKt, CollectionsKt). The array helpers also depend on kotlinx.coroutines' internal Symbol type. Both cause clashes and tight coupling. The helpers should compile to their own facade classes, take general element types, and lose the coroutines-internal dependency.

The array helpers file declares @file:JvmName("ArraysKt") as a multifile class inside kotlin.collections. That is the same facade class name the standard library uses, so the two probably collide or get merged oddly at the JVM level. Its sibling files have the same problem with StringsKt and CollectionsKt. I'll rename each facade with an App prefix: AppArraysKt, AppStringsKt and AppCollectionsKt. Callers that reach these by the JVM class name, such as Java code or reflection, still need a check.

The fill helpers d and e take a kotlinx.coroutines.internal.Symbol, which is an internal type, even though the body just forwards to fill on Array<Any?>. I'll widen the parameter to Any? and drop the import. Callers that pass a Symbol keep working. In the same way, b in the collections file calls the internal collectionSizeOrDefault. I'll write it out inline: size if this is a Collection, otherwise 10. Tests should pin the fill range, with fromIndex inclusive and toIndex exclusive, and should check that b returns size for a collection and 10 for a plain Iterable.